SwitchCallback reads the sub-category sequence list screen's view binding under the name `binding`, but SubCategorySequenceList only exposes it as `activityProductBinding`. The callback therefore cannot reach the screen's views. It should be able to read the binding by the name it already uses.

SubCategorySequenceList inflates PageListBinding in onCreate and stores it in the lateinit `activityProductBinding`, after super.onCreate and before setContentView. SwitchCallback looks for the binding under a different name, so the two do not line up. Renaming the existing property would break every Kotlin use of `activityProductBinding`. Changing SwitchCallback would go against what the other screens do: EditCategory, AddCategory, AddSubCategory and the report activities each keep their lateinit binding and add a nullable `@JvmField var binding` beside it, assigned in onCreate once the binding is created. I'll do the same here so Java sees a plain field.

The alias is nullable and is only set in onCreate. Anything that reads it earlier gets null, so SwitchCallback probably needs a null check. I should still confirm it is only used after onCreate. A test should create the activity and check that `binding` is the very same instance as `activityProductBinding`.